Magic numbers for layout and game rules are duplicated across the codebase. These include the small button size, the square size, the board's 9×7 dimensions and the four-in-a-row match threshold. Changing any of them means hunting down every copy. They should be defined once, so tweaks stay consistent.

UndoButton hardcodes setSize(80, 64) and uses row().height(64) in both its pressed and unpressed layouts. ResetButton and TwitterButton repeat the same 80×64 footprint. Elsewhere, Square uses 64, CellsManager allocates a 9×7 board, and the matchers and PointsManager compare against 4 cells. I'm pulling these into a shared constants holder. The button width and height become a small-button size pair read through .x and .y. The square size, board rows and columns, and match count also become named values, so every use shares one source of truth.

The change keeps behaviour identical as long as the constant values equal the old literals, and each use needs checking. I'm leaving other literals, the image sizes, the padding and the casual/normal positions, as they are. Boundary checks such as cell.row < 8 and column < 6 also still need a look, since they're tied to the board size. A test should pin down that the buttons still measure 80×64 and that a four-cell line still matches.